In the event editor, a user ruleset's cup series appears only once in the series box, even when it has several phases (such as preliminary and final) with their own system, phase and round counts. There is no way to choose the phase: a new event gets whatever phase it was created with, and editing an event does not change it. The box should list each phase as its own entry, under its proper name. Choosing one should set the event's whole format and its rounds, and reopening the event should show that phase. Also, an open event editor still offers groups and judges after they are deleted, and it should not.

Right now `updateSeries` fills the series combo box with `SeriesRules.SeriesSpec` objects for the selected event type and shows each one by its `name`. A spec holds only the series id, the event type and a name. When the editor opens on an existing event, it picks the entry whose `series` equals the event format's `series`. In `store`, a new event comes from `newEvent(s.type, ruleset, s.series)`. The format is then rebuilt from the spec's series and type, but it keeps the old format's `type` (the system) and `phase`. So the system and phase never come from the user's choice. For a user ruleset, `UserSeriesRulesImpl.find` matches on id, system and phase and falls back to the first series of that id, so a cup's later phases can never be reached from the editor.

The fix is to make the combo items `EventFormat` values rather than specs. A format carries series, system, phase and event type, and that is exactly what `store` has to write. To enumerate phases, I add `getPhases(id, type)` to `UserSeriesRulesImpl`, which returns every `Series` with that id and event type. I rework `find` to use it, so the two can't drift apart. For a user ruleset, each phase becomes `new EventFormat(s.series, phase.system, phase.phase, s.type)` and is named with `UserRulesetsPanel.seriesName(phase)`, so the names match those in the rulesets panel. Other rules get one format per spec, with system and phase 0, and keep the spec's name.

The box needs display names for these formats. I keep them in a `LinkedHashMap<EventFormat, String>` that is filled alongside the items, and use `seriesNames::get` as the cell format. The linked map keeps the list order, and its keys are the very objects handed to `setItems`, so lookup works without depending on `EventFormat` equality. For the same reason I select the existing event's entry by comparing `series`, `type` and `phase` field by field, not by equality.

`store` gets simpler: it creates the event from the format's `eventType` and `series`, sets the chosen format outright, and takes rounds from `getSeriesRounds(s)`. One edge I still need to check is built-in rules. There, the stored system and phase now become 0 instead of being carried over. An existing event whose format has other values would also fail to match on reopening, and the box would fall back to its first entry. I should check what those rules actually store. A renderer call with a null item just yields a null name, which is harmless.

Separately, the editor listens for deletions but only closes itself when its own event goes away. I override `entityDeleted` to call super, then `drop` the deleted entity from the `group` box and the `judges` list. This probably uses the same helper that clears a removed team from the participant editor's choices.

A test should build a user ruleset with two phases of the same series id, each with a different system, phase and round count, and make it the competition's ruleset. It should then check that the event editor shows both entries under their phase names. Picking the second one and saving should give an event with that system, phase and round count. Reopening the event should select the same entry. Finally, deleting a group and a judge while an event editor is open should remove them from its choices.